The gallery pick test (job 125) taps "UPLOAD" right after the screen opens, but the tap doesn't seem to register, so the picked photos never reach the picker's caller. The test should reliably exercise a real upload tap and check what gets handed back.

Right now the test builds the activity and checks that the upload label reads "UPLOAD ( 1 / 2 )". It then calls performClick on it at once and idles the main looper. Robolectric's clock barely moves unless told to. The upload click probably goes through a fast-click guard that compares SystemClock time with the last accepted click, so this first tap lands inside the guard window and is dropped. The same pattern affects the edit crop, festival cancel, rate-us and block-user tests, so I'll apply the same fix there too.

I don't want to weaken the guard in app code just for tests. Idling the looper for a duration would also move the clock, but it runs pending tasks as a side effect. Calling ShadowSystemClock.advanceBy with one second just before the click moves only time, which is exactly what the guard reads. I still need to check that one second clears the guard's threshold. The test should keep asserting the label first and then that the click delivers the picked photos to the caller.